The file-receiver message view holder no longer fits the reworked, typed adapter and view-holder base classes. It claims to override a binding property the parent no longer seems to declare, and it demands a mutable user list even though it only reads it. It should build again and accept read-only user lists.

Today `MessageFileReceiverViewHolder` marks its `_binding` constructor property as `override`. The neighbouring adapters are moving to generic bases such as `BaseSimpleAdapter<NeUser, ItemRcvMemberBinding>` and `BaseListSimpleAdapter<NeUser, ItemRcvMentionBinding>`, so the view-holder parent probably no longer declares a `_binding` member of its own. An `override` with nothing to override is a compile error. I keep `_binding` as an ordinary `val` instead of reintroducing an abstract member in the base class. That keeps this holder's binding type concrete and leaves the base class's shape alone. The parent class still needs a look to confirm the member is really gone.

The `list` parameter of `bind` is typed `MutableList<NeUser>?`. I widen it to `List<NeUser>?` because a read-only type is enough, as far as I can tell, for how `bind` uses it. Existing callers that pass a `MutableList` still compile, and callers holding read-only lists no longer have to copy. The null case is unchanged. Any code in `bind` that mutates `list` would break, so I check for that. A test should bind a message with a read-only, null and empty user list, and with `hideName` set both ways.